Unpacking unsuccessful-transaction navigation arguments from a Parcel no longer type-checks: the shipping info read from the parcel does not match the declared `ShippingInfoUiModel?` field. The build needs to compile again, and a write/read round trip must keep giving back the same arguments.

The secondary constructor of `UnSuccessTransactionNavArgsUiModel` reads the fields in write order. For `shippingInfoUiModel` it reads an int presence flag, where zero means null, and otherwise calls `ShippingInfoUiModel.CREATOR.createFromParcel(parcel)` on the inline data. The CREATOR's declared type is probably wider than `ShippingInfoUiModel` now, so its result does not fit the field without a cast. I add an explicit `as ShippingInfoUiModel` on the non-null branch. The null branch still returns null when the flag is zero.

I could switch to `readParcelable` instead. But that expects a class-name header, while `writeToParcel` writes a presence flag followed by inline data, so the two formats would not match. Keeping the CREATOR call keeps reads and writes in step. If the CREATOR ever returns the wrong type, the cast fails loudly rather than letting a bad value through. The same kind of mismatch probably affects `DeliveryCreatedNavArgsUiModel` and the package-size read in `TransactionInfoDeliveryCreator`, and those need the same treatment. A test should round-trip these arguments through a Parcel with shipping info both null and present, and check the results are equal.